The pull-to-refresh header in CollectionFragment, and in similar screens, gets its layout params from the bare numbers -1 and -2. A comment is needed to explain what they mean. These should read as Android's named MATCH_PARENT and WRAP_CONTENT sizes, so the code explains itself and cannot drift from its comment.

Right now CollectionFragment builds the MaterialHeader's PtrFrameLayout.LayoutParams with the literals -1 and -2. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. A two-line comment above the call is the only thing telling a reader that the header spans the full width and wraps its height. I want to use the framework constants. The values are the same, so behaviour does not change: the padding of 30 top and bottom and the setPtrFrameLayout wiring stay as they are. With the constants in place the comment is redundant, so it goes.

This needs an import of android.view.ViewGroup here. The same pattern repeats in the other fragments with a MaterialHeader, in ShowTingListActivity, and in AbstractActivity's inflated body, which uses -1/-1. I will update those the same way so the codebase stays consistent. There is no logic to test. A build and a quick look at pull-to-refresh on the collection screen, to confirm the header still fills the width, is enough.